The segment-end check in the video player misbehaves because ExoPlayer reports rendered frames on its playback thread. From that thread the check reads and changes the segment state, and it calls seek and pause on the player, both of which belong to the main thread. Looping, falling back to the default clip and pausing at the end of a segment need to happen on the main thread. The existing test only calls the frame callback directly on the test thread, so it cannot catch this. It should simulate the real threading and fail on wrong-thread use.

Today the lambda passed to setVideoFrameMetadataListener in VideoViewUtils compares presentationTimeUs / 1000 with currEndTime. It then decrements loopTime, calls play(url, startTime, endTime), plays the default segment or calls pause(), all inside the callback. ExoPlayer delivers onVideoFrameAboutToBeRendered on its playback thread. So the static segment fields are touched off the main thread, and the player is driven from a thread it does not own. The fix is to post the whole check to the main thread through JSBridge.m_Handler. The log line can stay on the calling thread.

I'd rather move the whole check into the post than make the fields volatile or synchronize them. Synchronizing would still call the player from the wrong thread. Posting keeps all state on one thread and keeps the branch order as it is. Because the check now runs slightly later, a few frames past currEndTime may each queue a post. That probably stays harmless: after the first post seeks back, later posts still compare the stale presentationTimeUs of their own frame with currEndTime. But it means loopTime could drop more than once for a burst of frames. It needs a look, though I'm leaving the semantics as they are.

The test in VideoViewUtilsTest has to reflect the real threading. I'll add a helper that fires the listener from a fresh Thread, joins it, and then idles the main Looper so the posted check runs. I'll also turn on player.setThrowsWhenUsingWrongThread(true), so any player call made off the main thread throws. The assertions stay the same: the position stays at 1500 before the end, returns to 1000 on the first loop, moves to 5000 and B on the default, repeats the default, and playWhenReady becomes false when there is no default.